The Robolectric test suite repeats itself. Each test class carries its own private helper for checking which screen was opened next. Some are copied, and one needs a separate wait before it can be called. The base classes also hold helpers and imports that nothing uses any more. A few tests check things their name does not describe: a deposit UI test also unit-checks Alipay result parsing, and one order test loops over every status label. The suite should be leaner, with one common way to assert that a screen was launched, so the tests stay readable and cheaper to maintain.

Right now `DepositTest` has a private `nextStarted(Activity)` that reads `shadowOf(from).getNextStartedActivity()` and returns the component class name. `OrderRulesTest` has an almost identical `assertNext(Activity, Class)`. In the dashboard test, `assertNext` only works because `waitUntil(() -> shadowOf(unverified).peekNextStartedActivity() != null)` runs right before it, since `MainActivity` redirects asynchronously. After `clickLater` there is no such wait, so the checks depend on timing in different ways. I want one helper, `started(SomeActivity.class)`, in the shared test base. It waits until a launch appears and then asserts its class.

That helper takes no source activity. That suits these flows, because the launch can come from the activity, from a dialog's confirm button, or from a delayed click. Reading the launch through the application shadow probably covers all of them. It has one edge I need to check. The loop in `OrderRulesTest` that reads the `flag` extra still calls `shadowOf(main).getNextStartedActivity()`, and after the `tv_search` click the test then uses `started(SearchActivity.class)`. If the two read from different queues, a leftover launch from the flag loop could be picked up as the search screen. So I need to confirm that consuming from one queue also drains the other, or that the loop leaves nothing behind. The helper should also time out with a clear failure rather than hang.

The deposit test `alipayAnswersOtherThanPaid` loops over "4000", "6001" and "8000", and resets `ShadowToast` after each one. It then builds `PayResult` objects by hand to check `getResultStatus` and `getMemo`. That last part is a unit test of the parser sitting inside a UI test. I am cutting the test down to the single "4000" → "支付失败！" case and keeping the assertions that the pay screen stays open and `u.bond` remains "0.00". With only one toast, the `ShadowToast` reset and its import are no longer needed. The `HashMap`/`Map`, `assertNull`, `Activity` and `PayResult` imports go too. The status-name loop in `OrderRulesTest` and the `WAIT_OFFER_PRICE` ordering check go in the same way. That test then keeps the ordering, urge-maps-to-dispatched and null-for-8 assertions.

Other cleanup follows from this. `ProfileTestBase` has `pickInGallery` and `shown(View)`, which I believe no test calls any more. Removing them frees the `ClipData`, `Uri` and `View` imports, and its class comment should stop mentioning the gallery. `OrderTestBase` holds `placeOrder`, `tag`, the seed JSON and the id counter. `orderOnService` still calls `placeOrder("1")`, so that logic must live in a base it can reach, probably `AppTestBase`. I need to move it there and make sure nothing else loses it. `checkIn` has one caller, so I inline its `fuwuzhong` call into `orderOnService` and keep the 200 assertion. After that, many imports in `OrderTestBase` become dead, and I will prune them.

To verify, the redirect tests should still fail if the wrong screen is launched. The deposit back-flow must still see `MyAccountActivity`, then `ModifyPayPwdActivity`, and finally the "保证金退回到微信" wallet record. The dashboard test must see `RealAuthActivity` twice, then `ComplateUserInfoActivity`, then `OrderActivity`, without its own wait calls. I will run the whole suite to catch any file that still calls a helper I removed or moved.